The video ad activity test, and other SDK code such as the ad displayer base class, refer to SDK types like Ad, AdView, ClickGate and CloseButtonDrawable by their fully qualified package names inline in field declarations, casts and method signatures. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour with these types referenced by simple names through ordinary imports. No tests should change meaning, and nothing in the public API should change.

Right now VideoAdActivityTest declares its ad field as com.bribetra.sdk.model.ad.Ad, and its adView helper both returns and casts to com.bribetra.sdk.view.AdView. The display test also declares a local of that fully qualified type. The file already imports neighbouring classes from the SDK's packages, Creative and CreativeType, so spelling these two out is inconsistent rather than needed. The displayer base class has the same habit with Ad, AdFormat, AdView, CloseButtonDrawable and ClickGate, so I'm tidying both together.

My plan is plain imports for Ad and AdView in the test, with every inline qualification replaced by the simple name. The other option would be to leave the test alone and change only the production class. I'd rather keep the files consistent. The one thing I have to watch for is a name clash. Before dropping a qualifier I check that nothing else in the file already has an Ad or AdView in scope. Android has no class with either name under the android.view or android.app imports used here, and the test's other SDK imports are its Creative types, CreativeFiles and ServerSettings, alongside the HTTP server. In the base class I also move the MainThread import into alphabetical order, which changes nothing.

This doesn't change behaviour, so no new test is needed. The check is that the test still compiles and that displayFillsFadesInAndClosesOnceByTheCloseButton still finds the AdView as the first child of the content view and asserts MATCH_PARENT sizing and the fade-in AlphaAnimation. Other files may have the same pattern, and they probably need a look too.